In the tech support list, when loading the next page fails, the next scroll asks for the page after it, so the failed page's items never appear. A failed load-more should retry the same page, so no entries go missing from the list.

Right now loadNextPage increments parms.page and then calls getPresenter()?.loadList(parms). When that request fails, loadMoreFailed only tells listAdapter.loadMoreModule to show the failure state. The counter stays advanced, so the adapter's retry or the next scroll calls loadNextPage again and increments once more. The failed page is skipped for good. The comment in loadNextPage even describes this skip.

I'd rather undo the increment in loadMoreFailed than move the increment to the success path. Incrementing before the request keeps loadNextPage simple, and the success callback probably depends on parms.page already being the page just loaded. So loadMoreFailed decrements parms.page before calling loadMoreFail, and I update the comment to match. One edge case needs a look: if loadMoreFailed can also fire for a failed first load or refresh, the decrement could push the page below its starting value. I should check how refresh resets parms.page. A test should fail page N once, then check that the next load-more asks for page N again and that the later success asks for N+1.